The background color panel no longer lines up with the theme view model and the page editor. It still observes and posts through accessor names that the other theme panels have stopped using, and it calls editor color methods under old names. The result is that the panel is not wired to the shared live data or editor operations. Theme color changes and shape selections may never reach it, and its color picks may not reach the editor or the image panel. The panel should use the same view-model streams and editor operations as its sibling fragments, with its current behavior unchanged.

BackgroundColorFragment sets up two observers and a group of small apply and reset helpers. The first observer reloads the color table from a ThemeColor and, for colorType 0, re-syncs with the selected shape's fill. The second takes a DiagramShape and picks the fill or line color depending on colorType. The helpers take the current BackgroundController from PageManager and forward a color or a flag to its editor. The two type-zero helpers, applyTypeZeroColor and resetColor, also push the selected shape's resulting FillStyle back into the view model.

The problem is that every one of these touch points uses names the shared view model and editor no longer offer under those meanings. The sibling fragments show the current contract. PageSetThemeFragment writes the ThemeColor into getBoundsLive. ShapeTextFragment observes the selected DiagramShape through getThemeLive. BackgroundImageFragment observes FillStyle through getLiveFile. This fragment still reads getThemeColorData and getShapeData, and it writes through getMutableFillStyle with an unclear single-letter setter. So it is either broken at build time or listening on streams nobody posts to.

I'll repoint the fragment at those shared streams and not add aliases back to the view model. Aliases would keep two names for one stream and would invite the same drift again. The ThemeColor observer moves to getBoundsLive, and the DiagramShape observer moves to getThemeLive. The fill-style pushes go through getLiveFile().setValue, so BackgroundImageFragment's texture check sees exactly what this panel writes.

On the editor side, each call maps to the editor's current operation:
- setBackgroundColor becomes setFillColor3.
- resetColor becomes resetPageBackgroundColor.
- The typed apply calls become setConnectorColor, setFillColor2, setFillColor and setLineColor for types one to four.
- resetTypeTwo becomes clearFill.
- setTypeOption becomes setTextBold.

That last mapping is the one whose name least matches what the fragment means. I want to open the editor and confirm it really is the operation that takes the isReturn flag before relying on it.

Edge cases stay as they are. The type-zero helpers still do nothing when there is no current page or no selected shape. The typed helpers only check for a document. Using setValue rather than postValue assumes these helpers run on the main thread. They are driven by UI clicks, so that is probably true, but any background caller would need a check. The observers keep their lifecycle owner, so nothing fires after the view is destroyed. Other fragments outside the ones I've looked at may still use the old names and need the same alignment.

A test should pin down the wiring. It should post a ThemeColor to getBoundsLive and check that the color table reloads. It should post a DiagramShape to getThemeLive and check that the selection follows the fill or line color for the current colorType. It should call applyTypeZeroColor with a selected shape and check that getLiveFile carries that shape's FillStyle, and that BackgroundImageFragment reacts. It should also confirm that each typed helper reaches the intended editor operation and that nothing happens when PageManager has no current page.